GarProcedure carries some noise that gets in the way when reading it. A local `sork` is declared and never used, and the fixed 2048 written to CLSIN is written with a redundant cast. Tidy these up so the procedure reads clearly and raises no warnings. Behaviour must stay exactly the same.

In execute, `double sork = 0;` is declared right after the null check on entity and is never read or written again in the parts I'm working with. I should confirm that across the whole method before I delete it. The two blocks that set CLSIN write `(double) 2048`. One is the spectator / non-player branch, and the other is the path outside the biome. An int literal widens to double implicitly, so the cast does nothing and only clutters the code.

I'm keeping this to a pure cleanup. I'll drop the unused local and write `double _setval = 2048;` in both places. I'm leaving the capability lambdas, the syncPlayerVariables calls and the gamemode checks alone. The values written and the branch conditions stay identical, so no behaviour should change. The existing comments about the fixed 2048 stay accurate. I'll grep the method for other `(double)` literal casts and unused locals while I'm here. A test only needs to pin down that CLSIN still ends up at 2048 for a spectator or non-player entity, and outside the biome.